The auto-fitting text in the class display only ever gets smaller. Once a small area or long text shrinks it, it stays small even after more room appears. A view with no usable height can also hang the fitting loop. Text should refit from its configured size each time.

Right now the fitting code reads the starting size from getPaint().getTextSize(). That is whatever size the last fit left behind. The while loop then only shrinks: each pass scales textSize by availableHeight / realHeight and calls setTextSize. Nothing ever brings the size back up, so the shrinking ratchets down across relayouts and text changes. The fix is to call setTextSize(mTextSize) before reading the paint size, so every fit starts from the configured size. I do this instead of adding a grow-back loop, because starting fresh keeps the single shrink pass correct. MeetingTextView has the same fitting logic and needs the same reset.

The second problem is availableHeight. It is the height minus the padding and is not clamped here, so it can be zero or negative. Then the ratio drives the size to zero or below, and the loop may never end. I guard the loop with availableHeight > 0, which leaves the text at its configured size when there is no room. A test should cover two things. First, fitting into a small area and then a larger one returns the text to its configured size. Second, fitting with zero or negative available height finishes without changing that size.